When loading is stopped for an ad format, anyone waiting for a loaded ad of that format keeps waiting forever, because the wait only ends when an ad shows up. Stopping a format should wake such waiters and have them get no ad (null) instead of hanging.

Today awaitLoadedAd takes the format's signal flow from loadFlows, maps each emission to getLoadedAd, filters out nulls and takes the first ad. The stop path cancels the holder's loadJob and showJob and removes the flow from loadFlows, but emits nothing. A caller already collecting that flow gets no further signal and has no way to see that the format was stopped, so it suspends indefinitely. That looks like a leak, and a screen waiting for an ad never gets to move on.

My fix is to send one last signal from the stop path through the removed flow with tryEmit. I'll also change the await so each signal is paired with whether loadingStates still has an entry for the format, and it finishes on the first signal that is either inactive or has an ad, returning the ad, which is null once inactive. This relies on loadingStates losing the format's entry before that final emit; I still need to check that ordering in the stop path. tryEmit only delivers if the flow has room in its buffer or replay or has an active collector, so the flow's setup needs a look. A test should start awaiting, stop loading, and assert that the await returns null rather than timing out. A second test should confirm that a ready ad is still returned.